Our Robolectric UI tests press buttons by calling performClick directly on views. That call fires the listener no matter what a user could actually do: the view may be hidden, disabled, or in a closed popup. Also, a lookup that found nothing fails only with a bare NullPointerException. So tests can pass on screens where the tap would be impossible, and the failures they do give are hard to read. Every tap in the suite should act like a real user's tap and fail clearly, with context, when it could not happen.

Today every tap in these tests goes straight to View.performClick. In the spit list test that covers the filter button, rows in the filter popup, the location row, voice and image cells inside list rows, the report and delete icons, and the "确定" and "提交" buttons in dialogs. performClick just runs the OnClickListener. It ignores whether the view is visible, enabled or clickable, and its boolean result is thrown away. A test that taps a row whose parent is GONE, or a button still disabled, goes green anyway. A findViewById or viewWithText that returns null surfaces as an NPE on the tap line, with nothing saying which view was missing.

The fix I want is one shared tap helper, click(View), and every performClick call in the suite routed through it. It should check the things a user's tap depends on and fail with a message naming the view. Then the existing calls keep their shape. The argument expression stays exactly as it is, and only the wrapping changes. Nobody has to rewrite the lookups.

The helper has to live where every test class can reach it. SpitListTest extends SpitAppTest, while ReportIncidentTest, CarpoolTest, LogoutTest and TrafficRadioTest extend AppTest. So it probably belongs in AppTest, assuming SpitAppTest derives from it; I still need to confirm that chain. It must be static, because it is called from static helpers such as report in the spit list test, and release, record, reopen, tab and clickInDialog elsewhere.

There are edge cases to weigh before deciding how strict the check is. Many taps target views inside a PopupWindow's content view or a Dialog's window. Those are attached to their own windows, not the activity's, so any visibility test has to walk the view's own parents rather than the activity hierarchy. TrafficRadioTest's tapPlay inflates a row with getAdapter().getView(row, null, list) and clicks inside it. That row is never attached, so a check based on isShown or window attachment would wrongly reject it. Either the helper only looks at the view and its existing parents, or that call needs a look. Some taps also deliberately toggle state: the filter button opens and closes the popup, and the report icon shows then hides its menu. The helper must not swallow or repeat clicks. Whether it should also idle the main looper after the tap is a separate question. Several callers already call settle() afterwards, so I lean towards keeping it to a single click and leaving settling to the callers.

Apart from the spit list test, the same mechanical replacement covers the report-incident, carpool, logout and traffic-radio tests and the remaining test files. I'll search for any leftover performClick so that no test still bypasses the checks. Casts like ((View) x.getParent()) stay as they are and are simply passed in.

For verification, the existing suites should still pass unchanged once wrapped. That shows every tapped view really is reachable the way a user would reach it. Beyond that, I want a small check that the helper fails on a GONE or disabled view and on null, with a message naming the view. That pins down the behaviour the whole change relies on.